The floating like animation never shows the last drawable in its set of like icons, and it never uses the last interpolator in its list. Every icon and every motion curve should be able to appear, so the effect shows its full intended variety.

In addLike the drawable is chosen with random.nextInt(likeDrawables.length - 1). In createFloatAnimator the interpolator is chosen with random.nextInt(interpolators.length - 1). Random.nextInt(n) already returns values from 0 up to n - 1 exclusive of n. Subtracting one therefore shrinks the range a second time, and the final element of each array is never picked. Passing the plain array length gives every index, including the last one, and it still stays in bounds.

There is one edge case. If either array ever has a single element, the current code calls nextInt(0), and that throws. With the fix it calls nextInt(1), which works. An empty array would still throw, but that case is not new. Nothing else needs to change. A test could seed or mock the random source to return length - 1 and check that the last drawable and the last interpolator are applied without an index error.